The presenter classes don't compile. They import androidx.annotation.j0, which is not a usable annotation. They also import ErrorResumeFunction, RxSchedulers and the result callbacks from packages that no longer match where those classes live. UpdateMemberLevelPresenter and its sibling presenters should build again against the current common library and callback locations, and keep their non-null contract on callbacks.

UpdateMemberLevelPresenter marks its ResultCallback parameter with @j0 from androidx.annotation. That name is unclear and does not resolve to a real annotation, so I'll use androidx.annotation.NonNull. The intent stays the same: the method already throws IllegalStateException when mView is null, and the callback is meant to be non-null too. The file also pulls ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.net.rx. The sibling presenters I'm fixing use the layout rx.transformer for ErrorResumeFunction and net.transformer for RxSchedulers, so this file should match that. ResultCallback should come from model.callback.ResultCallbacks instead of presenter.base.PresenterCallbacks. I'm not changing any behaviour, only imports and the annotation.

The same stale imports show up across many presenters: MerchantListPresenter, MonthUrgeMonthPresenter, ModelDescListPresenter, GroupUserLogin, SysDictPresenter, AppointBrandPresenter and others. I'll fix them all together so the module compiles as one unit. Some of them also use older network or mvp.base packages, and those need the same remapping. I still need to check that the PresenterContract interfaces import ResultCallback from the same place, or the @Override signatures won't match. No new tests are needed. A clean compile, plus a check that a null mView still throws, is enough.